When a merge or conversion fails because an input cannot be opened, the log shows only the raw exception text and not the translated explanation (message 84). The check looks for a misspelled phrase, so it never matches. The translated hint should appear in every converter and merger.

In CL_MergeAudioAndAudio's catch block, the exception message is checked against known phrases to pick a translated log line. Those phrases are "failed to encode video", "failed to encode audio" and a third meant to catch open failures. That third check looks for "coult not open", which is a typo, so it probably never matches. Open failures fall through to the raw e2.getMessage() record with no translation 84. I will correct the literal to "could not open". The same misspelling appears in CL_MergeVideoAndAudio, CL_MergeVideoAndVideo, CL_ConvertVideoToVideo, CL_ConvertVideoToAudio, CL_ConvertVideoToImages and CL_ConvertAudioToAudio, so all of them need the same fix.

The exact wording of the library's exception still needs a check. If it differs, for example in capitalisation, contains() is case-sensitive and will still miss. A shared constant would prevent this drift, but a literal fix keeps the change small. A test should throw an exception whose message contains "could not open" and check that the #n-prefixed message 84 is logged, followed by the raw message.